The audio focus callback in this helper class compares the incoming focus change against bare numbers (-2, -1, 1), and the comment restates those numbers. A reader cannot tell which number means a transient loss, a full loss or a gain without looking them up. A couple of nearby methods also carry throwaway locals and generic names like `i` and `arrayList` that add noise. I want this code to read clearly: the focus handler should say which focus events it reacts to, and the small helpers should be tidier. No behaviour may change.

Right now `h(int i)` does three things. For -2 it invokes `f()` with `Boolean.TRUE`. For -1 it invokes `f()` with `Boolean.FALSE`. For 1 it runs `e()`, and it ignores every other value. These are Android's audio focus change codes: -2 is `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT`, -1 is `AUDIOFOCUS_LOSS`, and 1 is `AUDIOFOCUS_GAIN`. I'll import `android.media.AudioManager` and compare against those named constants. I'll also rename the parameter to `focusChange` and reword the comment in terms of transient loss, loss and gain. The constants are compile-time ints with the same values, so the branch order and the fall-through for other codes such as `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` stay exactly as they are. I'm not adding a ducking branch, because that would change behaviour and this work is meant to be readability only.

Two smaller cleanups come along. In the method that builds the `androidx.media3.datasource.k` data spec, `cacheKey` only copies `key`, and `spec` exists only to be returned. I'll pass `key` directly and return the constructor call. The order of `androidx.media3.common.util.a.k(uri, ...)` stays the same, so the uri check still runs before construction. In `x(Throwable)`, `arrayList` becomes `entries`. It still holds three entries in the same order with the same text.

Nothing else has to change to support this. In another class, the `onDrmSessionAcquired`/`onDrmSessionReleased` parameters get clearer names in the same spirit. A test for `h` should pin down each mapping: the transient-loss code invokes `f` with true, the loss code invokes `f` with false, the gain code invokes `e`, and some other value such as the duck code invokes neither.